Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version codes instead, and the behaviour on every API level should stay exactly the same.

In PhotoPopup, the camera branch decides how to grant write access to the EXTRA_OUTPUT URI. From API 21 it only adds FLAG_GRANT_WRITE_URI_PERMISSION. From 16 up to 20, when photoURI is non-null, it also puts the URI into ClipData. The comment already says "API 21" and "16 to 20", but a reader has to know that 21 is Lollipop and 16 is Jelly Bean. Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN equal those values, so swapping them in keeps the comparisons, the `>=` operators and the photoURI null guard identical. I prefer these constants to a new helper or wrapper because they are the platform's own names and add no indirection.

The same literal-to-constant swap applies in AnimUtils, where the circular-reveal check compares `< 21` and becomes `< LOLLIPOP`. Other files probably hold similar literals and still need a look. Since the values are identical, behaviour doesn't change. A test would only need to confirm that the grant path on 21+ versus 16–20 and the reveal fallback below 21 still go the same way as before.